The plugin's main class has tab-completion code that spells out the fully qualified java.util.ArrayList in several places, while other types are used by their short names. This makes the code noisier and inconsistent with the rest of the project, which is being tidied the same way. Use the short ArrayList name throughout the tab completer, with no change in what players see.

The tab completer in PriVault builds its suggestion lists with new java.util.ArrayList<>() in four spots. These are the first-argument options for subcommands and vault numbers, the disallow label list built from allowlistManager.getEntries().values(), the admin vault-number list up to max-vaults, and the empty fallback list. Everything around them already uses List by its short name, so the qualified form is only clutter. The VaultManager cleanup does the same with HashMap, Map.Entry, File, YamlConfiguration and ConfigurationSection, so this class should match.

I only swap each qualified constructor for the short name. I don't restructure anything, such as returning a shared empty list for the fallback, because that would change the mutability of what callers get back. That is the one place a behavioural difference could sneak in. I still need to check that java.util.ArrayList is imported in this file and add the import if it is not, or the class stops compiling. The test is simply that the file compiles and that completions for the first argument, disallow, and admin with a vault number come back exactly as before.